The screens that use DialogHelper and DateTimeFormatUtil call them through names that no longer line up with one another. This fragment, for example, calls setCancelable, showDialog, dismissDialog and formatDate, while other screens call setDialogCancelable, createDialog, initDialog and formatDateTime for the same jobs. We want every screen to use one consistent set of dialog and date-formatting calls, so the code builds against the shared helpers and behaves the same everywhere.

Today this fragment builds a DialogHelper after finding its views and calls setCancelable(false) on it. Its handler calls showDialog on message 0, and on message 2 it calls dismissDialog and then setProgress(0). When it binds data, it formats the creation time with DateTimeFormatUtil.formatDate. Sibling screens call their own variants of these helpers: setDialogCancelable, createDialog, initDialog and formatDateTime. The helpers are being consolidated so that progress dialogs use createProgressDialog, show through showProgress, hide through dismissProgress, and dates use a single format method. Because of that, every caller has to move over at the same time, including the ShiTi, XueXiDan, Groups, Contacts, AddFriendDetail and Change_Phone screens and probably others.

I am keeping each call site's behaviour unchanged. The dialog stays non-cancelable, so only message 2 closes it, and the progress still resets to 0 after dismissal. I am not adding wrappers with the old names, because that would keep both sets of names alive. One thing I still need to check is whether format gives the same output as formatDate did, since this screen used to show only a date. A test should confirm the date text, that the user cannot cancel the dialog, and that the progress starts at 0 on the next show.